Every SOAP request in the app creates its callback with the raw `SOAPCallBack` type, without a type argument. Each of these call sites triggers an unchecked or raw-type compiler warning, and the real warnings get lost among them. The callbacks should be declared with an explicit type argument so the build is clean. What the callbacks do at runtime must stay the same.

In UserActivity, three requests hand `enqueue` an anonymous `new SOAPCallBack(JSONObject.class)`: the avatar lookup through `userCenter`, `saveUserAvatar` and the profile update. Each `onSuccess(Object o, Response<ResponseBody> response)` then casts `o` to `JSONObject` by hand. The class is generic, but these sites use it raw, and that raw use is where the warnings come from. The same pattern shows up in TabHomePresenter, SettingActivity, FeedbackActivity, CompleteFragment, TabHomeFragment, SystemNoticeFragment, PayActivity and probably a few more places. All of them need the same fix.

I'll parameterise each one as `SOAPCallBack<Object>`. Using `SOAPCallBack<JSONObject>` would read better and would make the casts unnecessary. But then every `onSuccess` signature would have to change, and I haven't confirmed how the base class builds the value from the class it is passed. Probably a null or non-JSON result reaches `onSuccess` in some paths, as the type check in `baby_sleep` suggests. Choosing `Object` matches the overridden signatures that already exist, so the method bodies and casts stay as they are and behaviour can't shift. A test only needs to confirm that the project compiles with these warnings gone and that each `onSuccess` still gets the same parsed `JSONObject` as before.